The teacher home screen has two problems. When the teacher list request comes back with nothing while the device is online and the list is empty, the user sees a blank screen with no sign that loading failed. The app can also crash if the fragment is already detached when the result arrives. The empty-state image should show in that case, and late results should be ignored safely.

In onPostExecute of the async task in HomeTeacherFragment, the result is cast to a map and then NetworkHelper.isNetworkConnected(getActivity()) is called right away. If the user has left the screen before the task finishes, getActivity() returns null. That probably crashes inside the connectivity helper and would break any later UI work as well. Cancelling the task in a lifecycle callback would also work, but that takes more wiring. A null check on getActivity() at the top of onPostExecute, returning early, is the smallest fix that covers every path. The cast just before it is harmless because it does not dereference anything.

The second problem is in the connected branch. When o is null and homt_Teacher_list is empty, the code sets noNet to GONE. That hides the only feedback exactly when nothing has loaded, which goes against the comment that the image should appear only when nothing has loaded yet. It should be VISIBLE. A list that already has entries stays untouched. Tests should check that a null result with an empty list shows noNet, that a non-empty list leaves it alone, and that a result arriving after detach does not crash.